The resource cache still refers to its entries, its strong-value node and the lookup-side value accessor by names that no longer match the wrapper types used elsewhere in the project. The inconsistent naming makes the cache hard to follow next to code that already speaks in terms of wrappers, and it may keep the build from lining up. The cache's types and accessor names should match the rest of the codebase. Every public method and every behaviour should stay as it is: hits, soft-to-strong promotion, size-budgeted eviction, removal and age handling.

Today every path in ResourceCache treats what the index or the LRU queue hands back as a CacheEntry. It casts the result of getByKey, findByKey, removeFirst and the headAlt cursor to that type. When it stores a value, or promotes a soft entry on a hit, it builds a StrongValue with the value and a size, inserts it into the index under the key, appends it to lruQueue and resets its age to 0. The lookup method reads the value through peekValue, and it swaps the node in with replaceNode instead of insertNode. The public removal helpers discardEntry, freeEntry, freeNode and freeSlot all take a CacheEntry parameter.

The work is a rename. The entry hierarchy is being moved to wrapper naming: the abstract entry becomes WrapperBase, the strong node becomes DirectWrapper, and lookup reads through getCurrentValue. Related renames are landing in other classes at the same time, such as EntryList.accumulate being changed to take a WrapperBase, so this file has to follow or it stops agreeing with its neighbours. Java has no type alias. I can't leave the old names as thin subclasses either, because the index and queue will hold instances of the new types, and a cast to a stale subclass would fail at runtime. So every cast, every constructor call and every parameter type moves in one pass.

The important part is that nothing else moves. The promotion block keeps its order: build the strong node with the soft entry's size, insert under entry.key, append at the tail with age 0, then unlink the soft node. Because the sizes match, remaining needs no adjustment, and the comment that says so stays true. The eviction loops still pull from the head until remaining is no longer below 0. They still throw RuntimeException with an empty message when the queue runs dry while still over budget. lookup keeps its separate findByKey and replaceNode calls. I must not turn those into getByKey and insertNode just because the other getters use them; only the accessor name changes there.

Null handling must survive. A missing key still returns null from get, fetch, getEntry, lookup and fetchCached. removeByKey, deleteKey, unlinkKey and removeKeyOnly still pass a possibly-null entry to freeSlot, which ignores it. A null entry passed to any of the free or discard helpers changes nothing. The three cursor walks starting at headAlt still stop when the cast cursor is null.

Outside this file, every caller that passes an entry into the removal helpers has to be checked, because their parameter type changes. StartSongTask.unlink and the entry's detach, isSoft, size and key members need to exist on the renamed base type. That probably holds, since the rename should carry those over, but it still needs a look. Anything else that constructs the strong node directly also needs updating.

A test should pin the behaviour rather than the names. After putting several sized values past the budget, the least recently used ones are gone and remaining is consistent. A hit on a soft entry returns the value, leaves remaining unchanged and moves the entry to the tail. lookup and get agree on hits and misses. Removing an absent key is a no-op. A cleared soft reference makes the getters return null and frees the slot.